The memory-clean broadcast receiver no longer matches the rest of the app. It still reads the shared settings and memory fields in Global by one-letter names, and it builds its "memory freed" notification through a support-library class and methods with unclear single-letter names. Global and the other receivers now use a different set of field names and the standard NotificationCompat builder, so this receiver is out of step with them. The receiver should use those same names and keep its behaviour: when it cleans, when it reports, how it reports, and what the notification shows.

Right now the receiver reloads three preferences on every broadcast: NOTIFICATION_ENABLED, NOTIFICATION_TYPE and NOTIFICATION_SOUND. It stores them in Global.J, Global.H and Global.I. Then it branches on the intent action. The three app actions always call killProcesses. Screen-off cleans only when Global.r is set, and user-present only when Global.s is set. After each clean it sleeps 500 ms. If reporting is on and that trigger's notify flag (v, y, z, w or x) is set, it switches on the type: case 1 shows a toast, and another case shows a notification. The freed-memory figure is Global.h minus the currently available memory.

The problem is naming, not logic. Global's fields now have different names, and the sibling receivers already use them. The uninstall receiver pairs each preference key with its field. REBOOT_ON_LOCK goes with showTimer and REBOOT_ON_UNLOCK with soundEnabled. NOTIFY_ON_MEMORY, NOTIFY_ON_LOCK, NOTIFY_ON_UNLOCK, NOTIFY_ON_DAILY and NOTIFY_ON_INTERVAL go with showGraph, proUnlocked, darkTheme, autoReboot and firstRun. The widget receiver stores the three notification preferences in graphicsEnabled, shadowDirection and notificationsEnabled. The new memory utility writes the device total into lastRebootTime. Many of these names do not describe what the fields hold; shadowDirection holds the notification type, for example. Still, they are what Global exposes, so I follow that mapping exactly and do not invent my own. Each old letter has to land on the field that is tied to the same preference key. Swapping any two would quietly wire, say, the lock trigger to the unlock notification, and it would still compile.

For the notification, I switch to NotificationCompat.Builder and spell out each call by what it does. The bitmap goes to setLargeIcon and the drawable id to setSmallIcon. The title string goes to setContentTitle and the "memory freed" line to setContentText. The true flag becomes setAutoCancel and the pending intent becomes setContentIntent. The three-line summary becomes setTicker, the sound Uri becomes setSound, and the final no-argument call becomes getNotification. The argument types make each overload clear, so the order and content stay the same. I could use build() instead of getNotification(), but the widget receiver uses getNotification(). Keeping both receivers on the same call avoids guessing about which builder methods the bundled support library offers.

One edge case needs care. lastRebootTime holds the device total in bytes and stays at -1 until the first successful read. If this receiver runs before any screen has read the total, the subtraction gives a negative number. The rename does not change that. It is still worth checking whether that read happens anywhere the receiver can rely on it. I also update the comment above the subtraction so it names the new field.

Other users of the old Global names and of the old builder class probably exist in files I have not touched yet. I will search the project for the single-letter Global fields and the old import, so nothing still refers to names that are gone. The sound resource Uri with its numeric id and the notification id 9393 stay as they are.

A test should pin the mapping down. For screen-off with showTimer set and proUnlocked set, a toast or notification should appear according to the type. With soundEnabled off, a user-present broadcast should not clean. A notification should carry a sound only when NOTIFICATION_SOUND is true, and should auto-cancel with the expected title, text and ticker.